Two problems show up in records stored by the persistence layer. First, a record created empty from its metadata, for example the 9900 line that the default interceptor creates, has an empty REG field even though a record's REG should hold its own id. Second, after the persistence is altered to a descriptor that only adds fields or changes sizes and decimal places (such as a new OBS column, or VL_ITEM going to four decimals), records that were already stored get a different hash and are treated as corrupted. Both should behave correctly, and existing data should survive such descriptor evolutions.

Today the Registro constructor fills every field from the metadata with an empty string, even when isRegistro is true, so REG stays empty. The fix is local: when the record is a real record and the field's id is "REG", seed it with metadadosRegistro.getId(). The constructor knows both facts, so the callers, probably including the interceptor that creates the 9900 line, do not need to change. A test should read back the last 9900 inserted and check that its REG is "9900".

The hash is the harder part. The CRC is built from the bank name plus '|' and the normalized value of every field in metadata order. Adding a column adds one more '|' with an empty value, so the hash of an old row changes even though its data is the same. Decimal fields are normalized with setScale to the field's decimal places, so "3,50" at scale 2 gives "3.50" but "3.5000" at scale 4. Widening the scale changes the text as well. Both changes then look like corruption.

My approach is to hash only the fields that have content, each one as '|' + id + '=' + value. Empty fields add nothing, so a new column that is still empty leaves the hash as it was. Because the id is included, dropping the empties does not make values run together, and a value cannot be confused with the same value in another field. For decimals I still round to the field's scale with HALF_UP and then call stripTrailingZeros, so 3.50 and 3.5000 hash the same. Applying setScale first still matters, because rounding to the declared places is what matches what the database returns. One edge case: stripTrailingZeros on a whole value such as 100.00 gives "1E+2" in scientific form, but toPlainString turns it back into "100", so it is fine. Old hashes stored under the previous formula will no longer match. That needs a look, probably in how hashes are recomputed or migrated for existing banks. The javadoc needs to describe the new contract.

The evolution test should insert C170 and C175 before alterarPersistencia, widen VL_ITEM to four decimals and add OBS. It should then read the rows back without a corruption error and check that DESCR is "ITEM" and VL_ITEM is "3,5000". Finally it should change the stored value directly with SQL (for example to 3.51) to confirm that ExcecaoRegistroCorrompido is still raised when the data really is tampered with.